On the zc home screen, tapping a popular tab (product, shop, second-hand, lease) before the index data has loaded, or after the index request failed, still opens that tab's popup. Those tabs should do nothing until the index data is there.

In the click handler of IndexFragment, the four popular tab cases call showProductPopup, showShopPopup, showTwoHandPopup and showLeasePopup directly. Those popups present parts of indexData. That field stays null until the index response arrives, and probably stays null for good when the request fails with a server error. A tap before then builds a popup from missing data. The fix is to skip each call while indexData is null, so the tap does nothing. I could put the check inside each show method or disable the tabs until the data loads. Guarding at the click site is the smallest change, and it keeps the four show methods unchanged. A comment will explain why the guard is there.

The test runs the zc account with the channel products cleared. It waits for the "服务器异常" alert, clicks the shop tab, lets the UI go idle, and asserts that pop_content_id has no children.